The bottom-sheet row builder for contacts is hard to follow and is probably not building against the real Anko library. It reaches the view factories through single-letter fields and methods and through a helper type, AnkoContext2, rather than Anko's own names. Nobody can tell from the code which factory makes a vertical layout, a relative layout or a text view. I want this builder to use Anko's published API directly, as the other sheet and header builders are starting to do. The sheet should look and behave exactly as it does now.

Today `createView` on `ContactSheetItem` first stores `ui.getCtx()` as the context. It then builds a vertical `_LinearLayout` holding two `_RelativeLayout` rows, one for calling and one for texting. Each row has two `TextView`s: a label with a left drawable (`phone_24px` or `sms_24px`) and a label showing `this.phone`. Every view comes from a factory reached through names like `$$Anko$Factories$CustomViews.d.a()`, `$$Anko$Factories$Sdk25ViewGroup.t` with `d()`, and `$$Anko$Factories$Sdk25View.Y` with `h()`. Context wrapping goes through `AnkoContext2.INSTANCE`. I can't tell what these letters stand for from reading them. `Function1` and `AnkoContext` are used in this file without being imported, so the file probably doesn't compile against the real library as it stands.

The fix is to talk to Anko's own surface. Each factory object is reached through `INSTANCE`. The factories themselves come from `getVERTICAL_LAYOUT_FACTORY()`, `getRELATIVE_LAYOUT()` and `getTEXT_VIEW()`. Context wrapping goes through `AnkoInternals.INSTANCE`, which already offers the `wrapContextIfNeeded` and `getContext` calls this method makes. That means importing `AnkoContext`, `kotlin.jvm.functions.Function1` and `org.jetbrains.anko.internals.AnkoInternals`. `ContactOptionsSheet`, `SortHeaderView` and `NotificationSettingsUi` are moving the same way. Matching them keeps every builder in one idiom.

The other option the code suggests is to keep the local `AnkoContext2` wrapper and simply rename its letter methods. I don't want that. It would keep a parallel copy of library types that the neighbouring files are already dropping, and the letter names would still leak in from the factory objects. Using the library names directly removes that layer.

The risky part is mapping each letter to the right factory, because a wrong factory fails only at runtime, at the cast. The casts here pin the mapping down. `CustomViews.a()` feeds a `_LinearLayout` cast, so it is the vertical layout factory. `Sdk25ViewGroup.d()` is cast to `_RelativeLayout`, so it is the relative layout. `Sdk25View.h()` is cast to `TextView`, so it is the text view. That also agrees with `SortHeaderView`, where `h()` becomes `getTEXT_VIEW()` as well. The four text-view calls and the two relative-layout calls must all change together. Nothing else in the method should move: drawable padding, margins via `LayoutParamsUtil.setMargin`, the `addRule` calls, and `verticalLayout.setPadding(8, 8, 8, 8)` stay as they are. The context must still be set before any view is built.

Beyond this file, the other builders are being migrated alongside it. Once every caller is off `AnkoContext2`, `SingleArgFunction` and `UiContext`, those local types may become dead. Whether they can be deleted still needs a look across the project. The same goes for any other file still using letter accessors on the factory objects.

A test should call `createView` with an `AnkoContext` and check the tree. The root should be a `LinearLayout` with two `RelativeLayout` children, and each child should hold two `TextView`s. The first label in each row should carry the expected left compound drawable and nothing in the other three slots. The second label should show the phone number. The test should also check that the stored context equals `ui.getCtx()`, and that no `ClassCastException` appears during the build.